The help button click handler in the Visa savings edge screen reads the FAQ link and support number by casting the view model state to VisaSavingEdgeState twice. Those casts are noise and carry an unchecked assumption. The handler should read the fields directly while keeping the same open-only-when-loaded behavior.

Right now the debounced click on appTopBarHelpBtn casts viewModel.state.value to VisaSavingEdgeState once for faqLink and again for supportNumber. A comment explains that both casts assume the state is always that type. It then opens BottomSheetWithTitleAndContent only when both strings are non-empty. Since no other file changes with this, the state flow is probably already typed as VisaSavingEdgeState, or at least exposes these fields, so the casts add nothing. I still need to confirm the view model's state type before dropping them. If it were a wider type, direct access would not compile.

I'll read viewModel.state.value.faqLink and supportNumber directly. I'll trim the comment to the part that still matters: taps before both values load do nothing. The empty-string guard stays as it is. A test should check two things. A tap with either value empty opens no sheet. A tap with both values set opens the sheet with those values.